The DAO statement classes, DeleteClientsQuery among them, import RoomDatabase and SharedSQLiteStatement from an unclear d5 package and override a one-letter b() for their SQL. They should use the standard androidx.room types and Room's named query hook, so the code is readable and builds against the real library.

DeleteClientsQuery extends SharedSQLiteStatement, imported from d5, and returns its SQL from b(). The SQL deletes clients that match a bound syncStatus, whose workspace isDeleted is set, and that no project still references through clientId_current. The d5 package and the name b are unclear. A reader cannot tell that b() is the query factory. If the base class comes from androidx.room, the override probably will not line up with its abstract createQuery(). I point both imports at androidx.room and rename the override to createQuery(). The query string stays exactly the same.

This is not a change to one file. Every statement class in the DAO package needs the same treatment, including those that reference d5.x_2 and d5.o_2 directly. Those classes also need the imports and the RoomDatabase constructor parameter. Callers that invoke b() still need a look. A test should check that createQuery() returns the unchanged SQL and that the statement still binds its single syncStatus parameter.